The login activity compares the Android SDK level against bare numbers, 23 and 17, for its permission check and its onStop guard. That is hard to read and easy to get wrong. Those checks should state the intended Android versions by name, and the behaviour should stay exactly the same.

In initView, checkPermission runs only when Build.VERSION.SDK_INT is at least 23. In onStop, the activity finishes itself when it is signed in and not already finishing, provided either the SDK is below 17 or isDestroyed() returns false. That short-circuit matters because isDestroyed() only exists from API 17 onward. The raw literals hide which releases these are, and a lint "NewApi" check probably reads the named constants more reliably than bare integers.

I'll replace 23 with Build.VERSION_CODES.M and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the same integers, so the comparisons keep their exact bounds and operators (>= and <). I'm not wrapping this in a helper, because only two call sites need it. Nothing else depends on these lines. A test, if any, should confirm that checkPermission still fires on API 23 and up, and that onStop still avoids calling isDestroyed below API 17.